The main screen's view model subscribes to several reactive streams: loading devices, connecting, requesting an analysis, deleting stored results and saving. Its callbacks implement interfaces with unclear names such as `h.a.a0.f_2` whose single method is called `c`. Each subscription is also registered for disposal through a helper with an unclear name. This makes the class hard to read and review, and hard to compare with the library's documentation. The view model should use the reactive library's own callback interfaces and its standard disposal helper, with exactly the same behaviour. Matching updates are wanted in the other screens that use the same pattern.

Most subscriptions in this view model follow the same shape. Work runs on the IO scheduler and results are observed on the main scheduler. A `doOnSubscribe` callback publishes an empty state, and the success and error callbacks write to a `MutableLiveData`. The resulting `Disposable` goes into `disposables` through `h.a.f0.a_2.a(disposable, disposables)`. The callbacks are anonymous classes of `h.a.a0.f_2<T>` overriding `c(T)`. The one Completable-style subscriber in the delete path uses `h.a.a0.a_2` with `run()`. Nothing about these names tells a reader they are RxJava's `Consumer` and `Action`, or that the disposal call just adds to a `CompositeDisposable`.

The need is readability, not a behaviour fix. The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable` by their real names, so the callback and helper types are the odd ones out. I'll switch the anonymous classes to `io.reactivex.functions.Consumer` with `accept` and `Action` with `run`. For disposal I'll call RxKotlin's `DisposableKt.addTo(disposable, disposables)`. From Java that is the static form of the Kotlin `addTo` extension, so the call reads plainly without a Kotlin wrapper. I could instead call `disposables.add(disposable)` directly, which would also be clear. But the Kotlin view models in the project are moving to `.addTo(disposables)`, and using the same helper keeps both languages aligned on one idiom.

The analyze subscriber needs care. It is a raw, untyped subscriber with a typed helper `c(List<UrineAnalyserStruct>)`, plus an override taking `Object` that casts and forwards to it. Only the override has to become `accept(Object)`. The helper can keep its name `c`, because it is a plain public method now and not part of any interface. I'll make sure the cast `(List) obj` and the call into `analyzeState` stay untouched. I won't generify it in this pass, because I want the semantics exactly as they are. The delete path's `Action` still uses `run()`, so only its type changes there.

Other things stay as they are. The `j_2.a(disposable, "...")` checks remain, and so do the `timeout` values, the scheduler calls and the order of `setValue` calls. The shared callback objects passed by instance (`AnalysesDeletedAction.INSTANCE`, `ThrowableLogger.INSTANCE`, `EmptyAction.INSTANCE`, `SaveErrorLogger.INSTANCE`) must already satisfy whatever parameter types `subscribe` now resolves to. If they still implement the old interfaces, overload resolution could break, so their declarations still need a look. The `MyAnalyzesViewModel` private objects are converted to `Action`/`Consumer`, but I should check whether those are the same objects this class references or only same-named ones.

The same replacement is needed in `UroflowmeterViewModel`, `MyAnalyzesActivity` and `MyAnalyzesViewModel`. Probably other call sites use `h.a.a0.f_2` or `h.a.f0.a_2` as well, so I'll search the project for them. The build must also depend on RxKotlin for `io.reactivex.rxkotlin.DisposableKt`, which probably needs checking in the module's dependencies. Mixing the old and new interfaces within one chain would probably fail to compile, so each file should be converted fully.

A test should pin down that behaviour is unchanged. With trampoline schedulers and a stubbed `bluetoothDeviceUseCase`, observing devices should set `devicesState` to empty on subscribe and to success with the emitted `BtDevice`, and to a failure result on error. Requesting an analysis should deliver the emitted list into `analyzeState` through the raw `accept(Object)` path. A delete should post success with the socket. Clearing the view model should dispose every subscription added to `disposables`.